The first screen of the car launcher lets me park, show the car on the map and unpark, but I cannot say when my parking runs out. Today I have to leave that screen to set an end time, or I simply forget it. I want to set a parking end time right there while the car is parked, see the chosen time, and clear it again. A set time should still lead to the "parking time over" reminder, and clearing it should cancel that reminder. This matters because the launcher screen is what the driver actually looks at.

Right now ParkFragment only observes the parked state. It swaps the status text, hides or shows btnPark and the llParked group, and wires three actions. Park here, show on map, and unpark, which also cancels alarms and notifications. Nothing on this screen touches the parking's end time, even though the view model already exposes saveTime, removeParkingEndTime and getParking. So I need three new views inside the parked group: an end-time button, a remove button and a text view. The layout and the generated binding gain btnEndTime, btnRemoveEndTime and tvEndTime, and I need two new strings, no_end_time and an end_time format with a placeholder.

The end-time button opens a TimePickerDialog that starts at the current hour and minute in 24-hour mode. The picked time goes through the existing getTime(hour, minute) helper to become a timestamp, which I hand to viewModel.saveTime and show at once. Saving through the view model is probably what schedules the alarm, so I don't build any alarm logic in the fragment. One helper, showEndTime, renders either the no-end-time text or the short formatted time, and shows the remove button only while a time exists.

To load the current parking I need the stored location. The obvious call is viewModel.getSavedLocation(). But that posts the parked state again, which would re-run the parked observer I'm registering from, and so I'd get a loop. I read savedLocation straight from PreferenceManager instead, and I note why in a comment. When the parked state turns true, I observe that parking and display its parkingEndTime. Removing looks up the same parking, calls removeParkingEndTime on it, and clears the display right away, without waiting for the database. A null parking is tolerated in both places.

The tests should pin down the full path. I park at a fed location, tap the end-time button, pick 23:59 and confirm. The stored parkingEndTime should equal the scheduled alarm's trigger time, which should be within a few seconds of getTime(23, 59). tvEndTime should show a formatted time. Firing the alarm should post a notification whose text is parking_time_over, and its content intent should start HomeActivity. A second test removes the end time and checks that the alarm is gone. In the existing unpark test I switch to peekNextScheduledAlarm() for the same no-alarm assertion.